The session singleton in app.session is named IoCoroutineContext, but it actually holds the signed-in user, readiness, room info and official-user checks. Callers disagree on what to call it: some import it under an alias such as Session or UserStore, others use it raw. It should have one accurate name used the same way everywhere, so readers stop being misled.

In the settings page, the session object is imported as IoCoroutineContext under the alias Session. It is used twice: to seed userIsOfficial in the initial SettingsPageViewState, and again in loadAccountStatus. Other files alias the same object as UserStore, or call IoCoroutineContext directly for isReady, user, roomInfo, save, currentUserId and ioDispatcher. So one object goes by three names. That misleads readers, because it is mostly a user store that happens to expose an ioDispatcher. I am renaming the declaration itself to UserStore. Adding yet another alias in each file would only hide the bad name again.

Once the declaration is renamed, every importer has to switch to the plain import, including the Java caller LiveViewModel and any files I haven't opened yet, which probably need a project-wide search. Behaviour must not change. The only thing to check is that the settings page still reports isOfficialUser the same way on creation and when loadAccountStatus runs, which a simple compile-and-smoke test covers.